On the about page, tapping the map button before the group's details have loaded (or after that request fails) should do nothing instead of trying to open a map with no location. A failed request currently gives the user no feedback at all; it should show the usual "网络错误" toast. The four expandable sections also misbehave: opening one changes how the others react to a tap. Each section should open or close on its own tap.

The map button's click handler goes straight into the try block that checks for the Baidu map app and builds an intent from tls. tls is filled only when the group's answer, carrying the map location, arrives. Before that, or when the request fails, tls is null and the handler probably dies on it. The right place to stop is the top of onClick: if tls is null, return. I could disable the button until the data comes, but that spreads state across the success and failure paths. The failure callback is empty today, so I show the same "网络错误" toast the other screens use. A test should make the request fail by pointing the proxy at a closed port, install a fake Baidu map package, click welrinor_view_img, and check that no activity starts and the page is not finishing.

The section toggles for welrinor_view_l1 to l4 all branch on one shared isButton flag. After one section opens, isButton is false, so tapping a different closed section takes the else path and probably needs a second tap to open. Each case should decide from its own panel's state, lt1 to lt4, by checking whether it is already VISIBLE. That keeps each panel independent without adding four flags. isButton is still assigned, but these branches stop reading it. Whether anything else reads it still needs a look.